The order inquiry screen has no test for a parking order that was paid partly with honey beans (密豆). The orders list should show the full order amount, the honey-bean deduction and the remaining total for such orders. This needs to be pinned by a test so the display stays correct when honey-bean deduction is switched on.

OrderInquiryActivityTest currently checks an order paid in full, showing "订单金额：6.0" and a payment time inside the expected window. Nothing checks an order where honey beans covered part of the cost. I want a test that enables the "honey_deduct_switch" on StandInServer and logs in a fresh user with MessageActivityTest.login. It then gives that user beans, probably through OrderEvaluationActivityTest.used("g3"), which I need to import from the shop package. It then creates a pay record through the common-pay endpoint with payMoney 6.06, honeyDeductMoney 5.00, payMethod 7 and dataType 5. I reuse those existing helpers rather than building fixtures by hand, so the setup goes through the same server paths the app uses.

The test reaches the screen the same way the current test does: open MainActivity, tap "我的", tap lccv_user_up_psw, follow the activity, then click the "临停缴费" row's parent. It should assert that the visible texts include "订单金额：6.06", the deduction line "密豆抵扣: 5.00  合计: ", and "1.06" as a separate text. Checking them as separate entries matches how the row appears to split the label from the figure. The amounts have two decimals, so the test also covers formatting: 6.06 less 5.00 must read 1.06 and not a float artifact. Nothing else needs to change beyond the import.